The emergency charging screen has three faults. It crashes when a request fails and the failure callback gets no error body. The emergency-charge toggle flips to its new state before the server answers, so after a rejected charge-start or charge-end it shows a state the charger is not in. And a "charging finished" push (type "7" or "2") crashes it if the bill data has not loaded yet. Failures should just dismiss the progress dialog without crashing. The toggle should only change once the server accepts the command. Finish pushes should always open the completion screen for the current order.

Right now every `onFailure(String error, JSONObject message)` handler in this activity calls `message.getString("message")` inside a try that only catches `JSONException`. If the request layer hands back a null `message`, for example on a network error, that call throws a `NullPointerException`. It escapes the catch, so in the handlers that dismiss after the try, `progressDialog.dismiss()` never runs and the activity probably crashes. I'll add a null check around the toast in each of those handlers: the one near the top, the one in the later request, and both charge-start and charge-end failure paths. A missing body then behaves like a body without "message": no toast, and the dialog still gets dismissed. I could catch a broader exception instead, but that would hide real problems. A plain null check states exactly the case I expect.

The toggle is the second problem. `click()` is the `CommonDialog.CommonListener` callback. It runs after the user confirms, and the first thing it does is `button.setSelected(isOpen)`, before it posts either `order/charge-start` or `order/charge-end`. If the server rejects the command, the button already shows the new state and nothing reverts it. I'll drop that eager call. Charge-start's `onSuccess` will call `setSelected(true)` and charge-end's `onSuccess` will call `setSelected(false)`. On failure the button keeps its previous state, which is what the server still believes. I could also revert the button in `onFailure`, but not touching it until success is simpler and removes any window where it shows the wrong state. The comment on `click()` needs rewording so it no longer says the state is applied up front.

One edge case: charge-start's `onSuccess` goes on to parse the response, and I'm choosing to set the button before that parsing. A successful HTTP reply counts as acceptance even if the body is null or odd. That matches how charge-end treats success. `isOpen` itself is unchanged, so the next button press still decides which command the next confirmation sends.

Third, `onEventMainThread` handles push types "7" and "2" by calling `saleBill.getChargeOrderNo()`. The comment there admits `saleBill` must already be loaded by `initData` or `loading`. A push can arrive before that load finishes, and then it dereferences null. The activity already holds `chargeOrderNo`, which probably comes from the starting intent. I'll use `saleBill`'s order number when it is loaded and fall back to `chargeOrderNo` otherwise. That beats ignoring the push, which would leave the user on a stale screen after charging has ended. I'll update the comment to describe the fallback.

I don't think other files need to change. It would still be worth confirming whether `LoadCacheResponseHandler` really passes null messages. Even if it doesn't today, the guards cost nothing.

For tests, I want four cases. A null `message` in each failure callback must dismiss the dialog without throwing. The button's selected state must stay the same after a failed charge-start or charge-end and flip only on success. A type "7" or "2" event with `saleBill` still null must launch `ChargeCompleteActivity` with the intent's `chargeOrderNo`. With `saleBill` loaded, it must use the bill's order number.